The PushPluginTest helper that simulates an incoming push currently sends a broadcast with an empty action straight at a hardcoded receiver class. It should deliver the push the way TMS actually broadcasts it, so the tests catch misconfiguration of the app's notification setup.

The `push` helper in PushPluginTest builds an Intent with an empty action and sets its class to `PushLogReceiver` directly. That bypasses whatever the app actually registers with TMS. If the NotificationConfig pointed at a different listener or used a different event action, the test would still pass. A push built this way is a fiction, not what TMS sends.

I'll read the config from `TMS.getInstance(activity).notificationConfig` and take both the action and the target class from it. I use `eventAction` for the action and `eventListener` for the class. I'll assert both nullable pieces with `!!`. If the config or its listener is missing, the test should fail loudly, because that is exactly the misconfiguration I want caught. The extras stay as they are: msgId, category and notiMsg. Idling the main looper still follows the broadcast. I'll add a short comment that the helper mirrors TMS's broadcast. The only new import is `com.tms.sdk.TMS`.